In SameCityPlaceUnNormalOrderActivity, the price-calculation callbacks name their result parameter `badge`, although it is an ExpressOrderCalculatePriceRequestBean holding the computed price. The name misleads anyone reading how the order total and the panel's price display get filled in. Rename it to something that says what it is, and leave behaviour exactly the same. This matches a wider tidy-up of unclear local names.

Today the anonymous callback for the price calculation has onSuccess and onFail, and both take a parameter called `badge`. In onSuccess the code hides the loading dialog and returns early if `badge` is null. Otherwise it stores `badge.totalPrePayFee`, falling back to "0", into `expressOrderCreateBean.orderTotalPrice`. It then copies goodsInfo and goodsWeight from the create bean onto `badge` and passes it to `sameCityUnNormalOrderPanelView?.onOrderPriceCalculateSuccess`. onFail hides the loading dialog and shows a toast with msg, and never reads the parameter. Nothing about the value is a badge. The name is probably left over from a copied callback, and it makes the price flow harder to follow, so I'll use `bean`.

This is only a rename. In Kotlin, parameter names in an override don't have to match the interface declaration. Callers pass these arguments by position, so nothing else needs to change, though I'd check for named-argument calls through the interface to be sure. I'm renaming the parameter in onFail as well so the two overrides read the same. I'm not touching the null check, the "0" fallback or the field copies. A test, if one exists, should confirm that a null result leaves orderTotalPrice unchanged. It should also confirm that a missing totalPrePayFee becomes "0" and that goodsInfo and goodsWeight reach the panel.